The device runner that drives an app under Robolectric from a steps file has no way to reach content that is drawn on a canvas instead of built from views. Taps work only by view id name or visible text, so a point on a custom-drawn view cannot be hit. Screens with a video or camera surface also stall, because the surface never becomes available and the player waits for it indefinitely. The runner needs a step that taps at a pixel position of the window, using the same coordinates as the saved PNG. Shown surfaces should come up the way they do on a real device.

Today the step interpreter in DeviceRunner knows tap, type, back, wait, screen, drawer and enter. Every targeting step resolves a view by id name, text or hint, and drawer opens the navigation drawer found under the decor view. Nothing lets me act on a coordinate. A view that paints its own content and decides what was hit from the touch location is unreachable, because there is no child view to look up. I want a "touch <x> <y>" step. Its x and y are window pixels, so I can read them straight off the PNGs the runner writes under target/screens/.

For the touch I dispatch a real ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. I could call performClick on whatever view I find at the point, but that skips the target's own onTouchEvent logic, which is the whole point for canvas-drawn views. Going through the root lets the normal hierarchy route the event, including intercepting parents. I obtain both events with the same downTime and set the up event's time 50 ms later, so the pair looks like a short tap and not a long press. I recycle both events afterwards. I parse y by splitting the line on whitespace again, as parts is probably limited in how it splits; I still need to check how parts is built. A missing coordinate then fails with an index error, which is acceptable in a debugging tool.

The second problem is SurfaceView. Under Robolectric, callbacks registered on the holder are never told that the surface exists, so a player waiting in surfaceCreated never starts. While the runner waits, its loop already calls computeScroll on the drawer of the top activity. From that same loop I walk the top activity's decor view. For each shown SurfaceView I fire surfaceCreated on every callback from shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), passing the real holder from getHolder().

Each surface must get this only once, or players would reinitialise on every pass of the loop. So I remember handled surfaces in a set backed by a WeakHashMap, and an activity that goes away does not pin its views. Subtrees that are not shown are skipped, the same way a device creates surfaces only for visible windows. A surface that is hidden and later shown gets its call once it becomes visible. Because the set only ever grows, a surface that was destroyed and shown again is not re-announced. I accept that for now and send no surfaceChanged or surfaceDestroyed.

I also extend the class javadoc to describe the touch step. A test should check that a touch at a known point reaches a custom view's onTouchEvent with those coordinates, delivered as one down followed by one up. It should also check that a shown SurfaceView's callback gets surfaceCreated exactly once across several waits, and never while the view is hidden.